The failure branches of several network callbacks in MeViewModel parse the server code into a local variable named `code1`. That variable is used only on the next line, where the failure result is pushed to the LiveData. The name is unclear and the extra line adds nothing. The branches should be tidied to read directly, and behaviour must stay exactly the same, including when the code is not numeric.

In four response handlers in MeViewModel, the else branch runs when the request does not succeed. There the code does `int code1 = Integer.parseInt(code);` and then `liveData.update(Resource.failure(code1, message))`. The temporary is read exactly once and its name says nothing, so I want to pass `Integer.parseInt(code)` straight into `Resource.failure`. The same redundant-temporary pattern shows up elsewhere, for example the fragment that is built and immediately returned in `createFragment` in FeedSuggesTabActivity. I'm cleaning that up alongside, so the two read the same way.

What matters most is that the order of evaluation and the exception behaviour do not change. The parse still happens before `liveData.update` is called. A non-numeric code, as the comment in the first handler notes, still throws `NumberFormatException` inside the try and lands in the existing catch block, so no failure update is sent from the else branch. Success paths and the Gson parsing stay as they are.

I'm keeping this a plain inline and not pulling it into a shared helper. Each handler has its own catch handling, and a helper would be a larger refactor than this cleanup warrants. If tests exist, they should cover three cases: a numeric failure code reaches `Resource.failure` with the parsed value and message, a non-numeric code takes the catch path, and a successful response is unaffected.